The doggy day camp customer packages screen no longer builds. Its activity still uses older names for the base-class compose-stack flag, for the nav graph's parameters and for the booking launch argument, so none of them match the current declarations. The screen should compile again and behave as before: back, contact-us exit, payment info, and opening the booking flow for the chosen package.

The activity overrides isInComposeStack as a property. It passes onBackPress, packageViewModel, onExitFlow, onPaymentInfoClicked and onOpenDdcFlow to DDCCustomerPackagesNavGraph, and it calls DoggieDayCampCustomerBookingActivity.launch with overrideConfigId. The nav graph body calls onBackBtnPressed(), contactUsCTABtnClicked() and ddcViewModel, so its parameters carry those names. The payment and reservation callbacks are probably cpPaymentCallBacks and confirmReservationCallBacks. The base class probably declares isInComposeStack as an open function, and launch probably takes packageId. The cause is call sites that drifted from the APIs they call. The nav graph's own calls into TopBarScaffold, BottomSheetView, the HTML text composable and the view model's loadingStateFlow and navController have drifted the same way and get fixed alongside.

I rename only at the call sites and keep the shared signatures as they are, because other screens probably depend on them. Renaming the parameters back would spread the breakage. Each lambda keeps its behaviour: back goes to onBackPressed, contact-us calls finish(), payment info goes to paymentInfoClicked, and reservation goes to openDDCFlow. The booking launch still passes selectedPackageId and then finishes, so back from booking does not return to the list. A build is the main check. A UI test should pin down that contact-us closes the activity and that confirming a reservation launches booking with the selected package id.